The Google sign-in tests reach inside the SDK to find the sign-in screen. They take the SDK's own activity from BJMGFSdk and reflect into its private instrumentation field. Then they deliver the result by calling SdkHelper.onActivityResult directly, which skips the game activity's own result path. This ties the tests to SDK internals and leaves the real result routing untested. The tests should drive the flow the way the game does: open the screen from the game's activity and hand the result back to that activity.

Today GoogleScreens.initGame launches the app through AppBoot.launch, fires doInit and waits for Lua, but it returns nothing. To find the sign-in screen, signInScreen asks BJMGFSdk.getDefault() for its activity. It extracts the shadow of that activity's "mInstrumentation" field with ReflectionHelpers and Shadow. Then it loops on getNextStartedActivityForResult until it finds an intent whose component is SignInHubActivity. This skips earlier entries such as the SDK init's permission request. The callers then feed the result straight into SdkHelper.onActivityResult with the request code.

AppBoot.launch already returns the game Activity; the new LibraryActivityTest uses it that way. So I have initGame pass that activity back and signInScreen take it as a parameter. Then shadowOf(activity).getNextStartedActivityForResult() reads the queue without reflection or the BJMGFSdk lookup. I keep the do/while filter on SignInHubActivity, because the permission request is probably still queued first. A null component still counts as a non-match. This only works if the SDK starts sign-in from that same game activity, so that is worth confirming. It also means the three imports in this file become unused.

Both GoogleSignInTest and GoogleSignInCancelTest then deliver results with shadowOf(game).receiveResult(screen.intent, code, data). That pins down that the game activity routes onActivityResult into the SDK. On success, doLogin must still reach Lua. On cancel, the progress dialog must close and googlelogin.do must see no calls. I also replace assertTrue(!…) with assertFalse there.